Callers of the database's sevakendra and registered-member lookups have to cast what they get back to Sevakendra or ArrayList. These unchecked casts clutter the code and can fail at runtime. Callers should get correctly typed results directly, so the casts can go.

Right now SevakendraRegisteredMemActivity casts the first element of db.getSevakendras() to Sevakendra. It also casts db.getViewRegistredMembers(skId) to ArrayList of SevakendraRegiListBean, and a comment warns that this only works while the method returns an ArrayList. OperatorActivity and PaymentHistoryController do the same Sevakendra cast, so the DB layer is probably returning raw or loosely typed lists. I'd rather declare the element types in DBAdapter's signatures so the compiler checks them. Wrapping each call site in more casts or defensive instanceof checks would only hide the problem. Once the types are declared, the casts, the comment about the cast, and the Sevakendra import in PaymentHistoryController all become redundant.

Behaviour should otherwise stay the same. An empty sevakendra list still throws on get(0) and finishes the activity. PaymentHistoryController still catches IndexOutOfBoundsException. searchList's declared type must match whatever getViewRegistredMembers now returns, and that still needs a check. Tests should pin down that both lookups return the expected element types, and that an empty sevakendra table still ends the activity.